The Android code is full of redundant casts, and they trigger IDE and lint warnings that bury the ones that matter. Every `findViewById` result is cast explicitly, as in `(ImageView) itemView.findViewById(...)`, even though the generic method already returns the type the field expects. In `RestaurantListAdapter`, each Volley success lambda is also cast to `(Response.Listener<String>)`. I'd like these redundant casts gone across the adapters and activities, and any import that then goes unused removed too. Behaviour must not change: the same views get bound and the same requests get sent.

Right now every view lookup in `RestaurantListAdapter.ViewHolder` casts the result explicitly. The foodImage, likeButtonImage, likeSmall, resName, resDescription, likeCount and resPriceLevel ids all go through an `(ImageView)` or `(TextView)` cast before being assigned to fields that already have those types. The three network helpers, `removeFromDatabase`, `postFavoritesToDb` and `updateLikesDb`, each build a `StringRequest` with `Request.Method.POST` and a lambda that is cast to `Response.Listener<String>`. That cast is the only reason `com.android.volley.Response` is imported in this file.

None of these casts is needed. `findViewById` is generic and takes its type from the assignment target, so dropping the cast leaves the inferred type equal to the field's type. For the request lambda, Java infers the target from the `StringRequest` constructor parameter, and the body already calls `response.equals(...)` on it as a string. So I can delete the casts outright. I don't need to switch to ViewBinding or extract listener fields. Either of those would be a larger change with new build configuration, for no behavioural gain.

There are a few edge cases to check. If a field were declared as a broader type than the old cast, the inferred type simply becomes that broader type, and it still compiles. The cast was only a narrowing hint, and here the field types match. The lambdas must still resolve to a single constructor overload. I expect the four-argument `StringRequest(method, url, listener, errorListener)` to be unambiguous, but I'll confirm it compiles. Once the casts are gone, the `Response` import is unused and should be removed. I still need to check that nothing else in the file references `Response` before dropping it.

The same cleanup belongs in the other adapters: SearchAdapter, PopularAdapter, CategoriesAdapter, AddonAdapter, CheckoutAdapter, ProductAdapter and AddressAdapter. It also belongs in activities such as ShopsActivity, which casts to DrawerLayout, NavigationView, SearchView and ConstraintLayout. A test doesn't add much beyond a clean build and lint run. If there are UI tests for the restaurant list, they should still show that each row binds its name, description, like count and price level, and that liking a restaurant still posts to the same URL.